The push service does not build, or breaks, when the OAuth2 authorization and redirect activity classes are missing from the linked authentication library. Their names only need to stay on the list of app-owned activities the push service recognizes. The push module should compile and keep recognizing those activities without needing the classes themselves.

BasePushService keeps a list of activity class names that belong to the app's own flow. It already lists one entry, the FlowActivity companion, as a plain string. The rest are class references such as WebViewActivity::class.java.name. Two of those references, OAuth2RedirectActivity and OAuth2AuthorizationActivity, need the classes on the compile classpath. That classpath probably no longer provides them, so the imports and references fail. The list only compares names, so the class object is never needed.

I'll drop both imports and write the fully qualified names as string literals, com.sap.cloud.mobile.foundation.authentication.OAuth2RedirectActivity and OAuth2AuthorizationActivity. This matches how the FlowActivity entry is already written. It keeps matching activities that still run under those names, and it costs nothing when they don't. Making the OAuth2 support compile-time optional elsewhere would be a bigger change than the list needs. The catch is that a typo in a literal can't be caught by the compiler. A test should pin down that both strings equal the expected qualified names and that the other entries are unchanged.